While connected to Wi-Fi, the dashboard's signal percentage always reads "100%", whatever the actual signal strength. It should reflect the current connection's real signal level, so a weak link shows a lower percentage than a strong one and the number means something to users.

In DashboardFragment, the connected branch fills in the IP, DNS entries and link speed from the DHCP info and wifiManager.connectionInfo. It then sets wifiSignalPercentage to a hard-coded "100%". The existing comment even says so. The RSSI is already available on connectionInfo, so I only need to map it to a percentage. WifiManager.calculateSignalLevel(rssi, 100) gives a level on a 100 scale, which fits a "%" label directly. That is simpler than hand-rolling a dBm-to-percent formula, and it uses the framework's own scale. I'll use wifiManager!! there, since link speed is already read from the same manager in this branch. I'll also update the comment.

The test has to pin the ordering: a stronger RSSI gives a higher percentage than a weaker one after a NETWORK_STATE_CHANGED broadcast. Robolectric's stock shadow gives every RSSI the same level, so I need a shadow that defers to the real calculateSignalLevel. The test helper that sets up wifiInfo should also take an RSSI.